The view-state observers log through an unclear helper, `r.a.a.a_4.a`, and each one reaches the shared progress text view under a different name: `activeTextView`, `messageView` or `getTextView()`. The observers should log through Timber and reach that text view one consistent way, so they are easier to read and maintain.

In this observer, `onChanged` casts the response to `CusServiceUIModel` and logs the view state through `r.a.a.a_4.a`, a helper whose purpose I can't tell from its name. On `ShowProgress` with `flag` set, it puts the resolved string on `ActiveTextHolder.activeTextView` and shows the `SplashActivity` dialog. Sibling observers set the same holder through `messageView` or `getTextView()`. I want one property name, `textView`, on `ActiveTextHolder`, and `timber.log.Timber.d` for the log call. I'm writing it fully qualified so this file needs no import change.

The holder rename can't be done in this file alone. `ActiveTextHolder` itself has to expose `textView`, and every caller has to move to it in the same change, or the build breaks. That includes the form, validate, FSE and VL-number observers. Behaviour should not change: the cast still throws for non-`CusServiceUIModel` values, and a null text view still means the dialog shows with its old text. A test should check that `ShowProgress(true)` puts the message on the holder's view and shows the dialog, and that `ShowProgress(false)` dismisses it.